Failed report requests that go back into the retry queue sometimes never get sent again. When a retry fails because the connection itself failed, the request is queued, but the retry timer may already have stopped, so it sits there until something else restarts the timer. The queue and timer are also touched from more than one thread. Requeued reports should reliably be retried.

Right now ReportRetryManager keeps a plain ArrayList of PendingRequest and a Timer. The timer task sends each pending request through a BaseRequest. In onResponse, a null response or a CONNECTION_FAILURE bumps retryCount and adds the request back to pendingRequests. Nothing restarts the timer there. I still need to check exactly when stopTimer runs, but it probably runs once the queue drains or the context is gone. In that case a requeued request is stranded. Also, onResponse likely runs on a different thread from the timer task, so the unsynchronized list and the unguarded null-check on timer can race.

I'll wrap the list in Collections.synchronizedList and make it final. I'll make startTimer and stopTimer synchronized, so the check-then-create and cancel-then-null on timer are atomic. In onResponse I'll call startTimer(contextObj) right after requeuing. Because startTimer only acts when timer is null, calling it when the timer is still running does nothing. Any code that iterates pendingRequests still needs a look, because a synchronized list does not make iteration safe by itself. A test should fail a retry with a connection error after the timer has stopped, and check that the request is sent again.